On app startup, the operator migrates stored preferences into KV storage, but the preferences file name is hard-coded as a literal string. If the name used by the preferences helper ever differs or changes, the migration silently reads the wrong file and data is lost. Use one shared definition of the file name. Also drop a redundant cast in the process-name lookup.

In excuteInApplicationOnCreate, KV.getInstance().migrateFromSharedPrefs is called with the literal "lh_tsi_file_name". The code that writes those preferences probably keeps its own copy of that name elsewhere. Two copies can drift, and a typo on either side would make the migration quietly do nothing. I am referencing a constant on PreferencesUtils so the writer and the migration share one source of truth. I keep it there rather than defining a private constant in this class, because the name belongs to the preferences helper. That constant has to exist and be public in PreferencesUtils, and any other hard-coded uses of the same string should be checked and switched over too.

While in the file, I'm simplifying the running-process loop. The iterator is already typed as Iterator<ActivityManager.RunningAppProcessInfo>, so casting i.next() is redundant, and removing it doesn't change behavior. A test should confirm that values stored under the old preferences file are still readable through KV after startup.